When the shortcut confirmation dialog appears, the shortcut name after the colon is shown in black and bold, but the last character is left unstyled. For example, "Portão" renders without its final "o" emphasized. The whole name after the first ":" should be styled through to the end of the message.

In ConfirmarActivity, both the ForegroundColorSpan and the bold StyleSpan start right after the first ":" and end at spannableString.toString().lastIndex. With SPAN_EXCLUSIVE_EXCLUSIVE, the span end is exclusive, so ending at lastIndex leaves the final character outside both spans. That is a plain off-by-one. The exclusive end has to be the string's length. I'll switch both setSpan calls to spannableString.length, keep the start computation as it is, and keep the flags unchanged. When there is no ":", indexOf gives -1, so the start is 0 and the whole message gets styled, which the existing comment already describes. Using length also keeps the range valid in that case.

The test should read the dialog message as a Spanned, find the single StyleSpan, and check that the text between its start and end is exactly " Portão", including the leading space and the last letter. I'll add that to AtalhosWidgetTest.